BrandSelectFragment imports CompositeAdapter from an old location and subscribes to its view model's state through an unclear `d` call, unlike the consolidated UI code. It should use the shared CompositeAdapter package and plain subscription, so it builds and reads like the other fragments.

Right now BrandSelectFragment pulls CompositeAdapter from app.common.adapter and subscribes to brandSelectViewModel.getState() with a method named `d`, handing it renderState. That name is unclear. Other fragments are moving to a single app.ui.adapter.CompositeAdapter and to plain `subscribe`, and this fragment needs to match them. If it keeps the old import, it probably stops compiling once the old package is gone.

The fix is small: change the import to app.ui.adapter and call `subscribe(this::renderState)`. I'm not wrapping or renaming anything in the fragment, because the sibling fragments do the same direct swap. The order must not change. The subscription still sits inside registerDisposable, so it is disposed with the fragment, and it still happens before load, so the first loading state reaches the data container. I still need to check that `subscribe` returns a disposable that registerDisposable accepts, and that nothing else in this fragment uses `d`. A test should confirm the initial loading state gets rendered.